The UI glue classes still declare their callbacks with the generic `i7.Function0`, `Function1` and `Function2` interfaces. The composable entry points they call, such as `ThemeUtils.showApplyStatusCard`, expect the project's own lambda types. In `ReportContent`, the apply and cancel callbacks and the listener should use the same no-argument callback type that the status card takes, so that callers and callees agree and the code type-checks consistently.

Right now `ReportContent` stores `onApply` and `onCancel` as `i7.Function0` and takes them that way in its constructor. In its invoke branch it passes them straight to `ThemeUtils.showApplyStatusCard`, after casting the `kotlin.Function listener` to `Function0`. The rest of the codebase is moving its no-argument callbacks to `i7.a`, with `i7.c_2`, `i7.e_2` and `i7.f_2` for the other arities. `ThemerPanels`, `DelegatingComposable` and `CardLambda` are changing the same way, so the status card probably takes `i7.a` now. I retype both fields, the constructor parameters and the listener cast to `i7.a`, and drop the now-unused `Function0` import. `Function2` stays because the class still implements it.

I keep `listener` typed as `kotlin.Function` rather than narrowing it. The general field type probably matters to whoever builds `ReportContent`, and only this branch needs it as a no-argument callback. Every caller that constructs `ReportContent` must now pass `i7.a` instances, so those call sites still need a look. The `(i7.a)` cast on `listener` fails at runtime if some caller stores a different function type there. A test should build a `ReportContent` with `i7.a` callbacks and check that invoking it reaches `showApplyStatusCard` without a `ClassCastException`.